The content download thread crashes when the server response is incomplete. If reloading the download list after requesting download items returns nothing, the thread loses the listing it already had. If a listing lacks samples, instruments or projects, marking items as pending throws a null pointer exception. Downloads should continue with whatever data is available rather than aborting the whole thread.

In ContentDownloadThread, after getDownloadItems succeeds with an index of 0, the code calls getDownloadList and assigns the result straight to libraryListing. If that call returns null, it overwrites a listing that was good before. The next use, libraryListing.getSamples(), then fails. Separately, the three loops that call AppSession.markPending on each item's owner iterate getSamples(), getInstruments() and getProjects() directly. A listing with any of those collections null, probably from a JSON response where the key is missing, throws in the for-each loop.

I'll load the reload into a local reloadedListing and replace libraryListing only when it is non-null, so the earlier listing stays usable. I'll also check each of the three collections for null before looping. I could substitute empty lists inside LibraryListing, but that touches another class whose other callers still need a look. The later per-type download section probably reads the same getters and should be checked for the same null issue. Tests should cover a null reload, where the previous listing's items are still marked pending, and a listing with one collection null, where the other two are still marked and nothing throws.